The health-record jobs test drives the test-record screen's category popup in several places. Each time it does this, it repeats the same three-line sequence: click the toolbar, fetch the latest popup window's list, and perform an item click at an index. These copies have already drifted, since one stores the list in a local variable and the others don't. That makes the tests noisy to read and easy to get subtly wrong when new category cases are added. I want category selection in these tests expressed in one readable way, with the tests' behaviour and assertions unchanged.

Right now, every time a test switches the category on the test records screen, it does the same steps inline. It calls performClick on the activity's R.id.toolbar. It asks the Robolectric shadow of the application for getLatestPopupWindow and casts its content view to a ListView. Then it calls performItemClick with a null view and the same number for position and id. The switches happen at indices 1, 3 and 0 in one test and at index 2 in another, on a different activity variable (records versus tests). The steps are identical each time. Only the activity and the index vary.

I'll pull this into a private static helper in the test class that takes the Activity and the index. Its name will say that it opens the category popup from the toolbar and picks an entry. It needs no instance state, so static fits. The alternative the code hints at is keeping a ListView local, as the first call site does. That doesn't work, because the latest popup window is probably recreated on each toolbar click. Holding on to an old list could click a stale popup. Fetching the popup fresh inside the helper, right after the click, keeps that behaviour explicit and correct.

Passing the same value for position and id matches what every call site does now, so the helper takes a single index. The activity parameter matters because the second test uses its own TestRecordActivity instance. The helper must click that activity's toolbar, not a shared one. The imports already in use (ListView, shadowOf, RuntimeEnvironment) stay needed, now only inside the helper.

The tests themselves don't change meaning. The subtitle check, the waitFor on content, the "数据异常，解析失败" and "暂无数据" toasts, and the null checks should all behave exactly as before. The measure of success is that both tests still pass with the same assertions. The comment explaining the failing sheet stays where it is, above its call.